The download screens pick tasks by bare Aria state numbers. The finished tab keeps state 1, the downloading tab keeps 0, 2, 3 and 4, and the app details screen uses the same literals. A reader has to know what each number means, and the two tabs can quietly drift apart. Variable names such as strStudent and _appDetails also say nothing about what they hold. These places should state their intent in readable terms, with no change to which tasks appear where or how rows look.

In the finished-downloads fragment, the task-list loop keeps entries whose getState() equals 1. For each one it reads the stored JSON by URL into a variable named strStudent. If that string is empty it cancels the task; otherwise it builds an AppDetails from it. The bean then calls setAppVersion(bean.getAppVersion()), which assigns a value to itself and does nothing. The downloading fragment compares against 0, 2, 3 and 4 the same way, and AppDetailsActivity against 0, 1, 2 and 4. The comments are the only thing linking those numbers to complete, fail, stop, wait and running.

I'll replace each literal with the matching DownloadEntity constant: STATE_COMPLETE here, and STATE_STOP, STATE_WAIT, STATE_RUNNING and STATE_FAIL in the other screens and in the click-handler switch. The case labels stay valid because these are compile-time constants. Writing a small local enum or helper would only duplicate what the library already names. I'll rename strStudent to json and _appDetails to downloadRecord, drop the self-assignment of the version, tidy the redundant parentheses around the dialog title, and reword the comments so they describe states instead of numbers.

The point I have to get right is that each constant maps to exactly the number it replaces. A wrong mapping would move tasks between tabs or change which rows show a percentage. The tests should pin this down: a complete task appears only on the finished tab, tasks in the other four states appear only on the downloading tab, only running rows show "N%", and a finished task with no stored JSON is still cancelled. The UpdateCheckPresenter renames are cosmetic and should leave progress and error reporting as they are.